The quit dialog on the car-logos game no longer lines up with the game screen it drives: it refers to the stored hint count, accumulated play time, sound player and interstitial ad by names that do not match the screen's own fields. It should again update the same values the screen keeps, so that ending a game saves earned hints and play time, frees the sound player and shows any ready ad.

The click listener ends the game on the confirm button. It adds solvedCount / 4 to the hint total and writes it under "hints", saves hintsUsed, and stores the earlier play time plus elapsed time under "playCountryCarTimeWrite". It then releases and nulls the sound player, and later shows the interstitial and returns early if it is ready. Apart from hintsUsed, these steps go through fields on the game object named hintsLeft, playTime, soundPlayer and interstitialAd. The screen probably keeps these as hintsWrite, playFlagTimeWrite, mediaPlayer and mInterstitialAd, so the listener is reading and writing fields that do not match. I still need to check the activity to be sure.

I will point the listener at the screen's real field names and keep the logic as it is. I will not rename the fields on the activity, because other code probably already uses its names. The preference keys, the divide-by-4 hint rule, the solvedCount / 16 extra on leagueIntent and the null check before release all stay the same. A test should confirm three things after confirming quit. The stored "hints" value goes up by solvedCount / 4, and 10 solved gives 2. The stored play time includes the earlier total. The media player ends up null. It should also confirm that a ready interstitial stops Result from starting.